Several fragments build an empty HashMap just before filling the same variable from the session's getUserDetails, so the empty map is thrown away at once. This is dead allocation and misleads readers. Clean it up across the fragments without changing behaviour.

In AgentInfoFragment, memberData is set to a new HashMap and then replaced by memberSession.getUserDetails(). This happens once where the fragment sets up its sizes and again in the click handler before the chat starts. The same pattern appears in BalanceFragment, MenuFragment, HomeMenuFragment, HomeFragment (onCreate, onResume, onViewCreated and an onPreExecute) and NewsFragment. The empty map is never read before it is overwritten. It only suggests a fallback that does not exist. If getUserDetails returned null, or a map missing idmem, nama, saldo, komisi or poin, the later toString calls would still throw. The comments already document that those keys must be non-null.

My fix is to drop the throwaway allocations. In NewsFragment, the local variable gets declared and assigned in one statement. I could use the placeholder as a real default, by merging into it or guarding against null. That would change behaviour, though, and go beyond a tidy-up, so I leave it alone. I will check that no code sits between the allocation and the reassignment and reads the field. A test should confirm that each fragment still shows the same saldo, komisi and poin values from a session that holds those keys.